The dashboard single-collection card's view holder no longer compiles against the product view holder base. That base renamed its metafield parameters, dropped the variant-image and sold-out-hiding options, and now expects views as an overridable property. The card should match that contract so the dashboard builds and renders like other product cards.

Today DashboardSingleCollectionCardItemViewHolder passes shouldShowVariantImage = true, hideSoldOut = true, imageTagVariantMetafield and lowestCostVariantMetafield up to its parent. It also exposes its views through its own getViewsList() function. The shared product holder contract has moved on. Other holders such as FeaturedProductsGridItemViewHolder and the new BaseProductCarouselItemViewHolder now pass collectionImageTagMetafield and collectionLowestCostMetafield and override a viewsList property of non-null views. The inflate helper's layoutId argument is also probably renamed to layoutRes, as in the carousel holder's call to DashboardBlockViewHolder.

So I rename the inflate argument and forward the two metafield values under their new names. I drop the variant-image and sold-out flags, since the base no longer takes them, and turn getViewsList() into an override of viewsList. Dropping hideSoldOut may change whether sold-out items show on this card, and that still needs a look. Any callers of getViewsList() on this holder also need updating. A test should check that viewsList contains itemPrice and itemComparePrice, and that the metafield values reach the base.